The run-screen view contract is out of step with the run page and its tracking presenter. Its method names describe a different flow: a run mode, a run id, a match id, a lock state, a tip message and a "first pause" flag. The run page works in other terms: a 3-2-1 countdown, then target-distance runs tied to a project and a sign-up. It tracks per-kilometre split times, minimum and maximum speed, whether the page is visible, and a simple running/paused state. I want the contract to describe that flow, so the page and presenter can implement and call it without guessing what each method means.

The interface keeps a few members as they are: getTotalDistance, getRunDuration, drawTrack, isPaused and showPace. Everything else carries names from another model. Examples are showElapsedTime and showCalories, onRunStarted, onRunPaused and onRunResumed, getRunMode, getRunId and getMatchId, getStartTime and getEndTime, isLocked, and showTip. setFirstPause is documented only as a first-pause flag. The new run activity holds a target kilometre, a project id, a sign-up id, a page-visible flag and a list of per-kilometre seconds. None of these map cleanly onto the old names. Adapter methods on the activity would only hide the mismatch, so I rename the contract itself. The replacements are setTime, setDistance, setPace, setStepCount, getTargetMile, getSignUpId, getProjectId, isPageVisible, getCountdownView, addSplitTime, onCountdownEnd, finishRun, commitRun, and onGradeCommitted for the message-plus-flag callback.

The danger is that each rename keeps its parameter and return types in the same slot. showCalories(double) becomes setDistance(double), showRunCalories(int) becomes setCalorie(int), and setFirstPause(boolean) becomes setRunningState(boolean). That last one now means true while running and false while paused, which is not what a first-pause flag meant. The compiler will flag callers that use the old names, but it will not notice if a caller keeps passing the old values into the new names. So I still need to check every call site in the presenter, and any other implementers, by meaning and not only by name. I also tighten the showPace doc: the int is seconds per km, read back as a String through getRunSpeed.

Tests should pin down that setRunningState(true) comes only while the run is going and false on pause. setDistance should get distance, not calories, and setCalorie should get the calorie count. Each completed kilometre should produce exactly one addSplitTime call. getCountdownView should be touched only on the main thread.